The AdapterDelegate implementations name the same hooks differently. One delegate uses isRichTextAt, others use matches. One has needsLogin where others have isFullSpan. The rest use short names such as createViewHolder, bindViewHolder, onViewAttached and onViewDetached. That makes the delegates hard to read side by side and easy to get wrong when a new one is written. I want every delegate to use one naming scheme, modelled on RecyclerView's adapter callbacks, so a reader can map each hook to the RecyclerView lifecycle at a glance.

Every delegate has an @Override method for the same few slots: claiming a position, creating a holder, binding it, a per-item boolean flag, and attach/detach from the window. The names drift between files. In RichTextDelegate, the type check is isRichTextAt and the flag slot is needsLogin. DividePartComponent, AdvertisementComponent and ArticlesComponent use matches. NowordsMenuDelegate and NewsItemDelegate use isFullSpan. I am moving them all to one scheme: isForViewType, onCreateViewHolder, onBindViewHolder, isSticky, onViewAttachedToWindow and onViewDetachedFromWindow. Four of these names, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, match RecyclerView's own callbacks, so the pairing is obvious. Keeping any one file's current names would just pick one inconsistent variant over another.

Because every method carries @Override, the AdapterDelegate interface has to declare exactly these names. The adapter that dispatches to the delegates has to call them. Every other implementation outside the files I touch first needs the same renames, or the build breaks. The method bodies stay as they are.

One edge needs care. RichTextDelegate's flag method returns "1".equals(getInterfaceNeedLogin()), which is a login check. It fills the same slot where the other delegates return false, and that slot is now isSticky. I still need to look at how the adapter uses that flag before relying on it. Comments in several delegates still mention bindViewHolder, needsLogin and onViewDetached, so they should be brought in line too. The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm the adapter still routes each bean type to its delegate, and that the attach/detach pairing still starts and stops auto-scroll in the advertisement and news rows.